The FlightStatuses booking model is bound to a proxy interface with an unclear name from a non-standard package, and its list setter takes an untyped RealmList. It should use Realm's standard proxy interface and a typed list, so the booking models build cleanly against the regular Realm setup.

Right now FlightStatuses extends RealmObject and implements JsonConvertible plus x4, imported from app.realm.proxy, alongside a RealmObjectProxy from that same package. The meaning of x4 is unclear. realmSet$FlightStatuses accepts a raw RealmList and assigns it to a RealmList<FlightStatusItem> field. That is an unchecked assignment that hides mistakes about element types. The matching proxy class is moving to the standard io.realm API: ColumnInfo, io.realm.internal.RealmObjectProxy, the OsObjectSchemaInfo.Builder and the per-class RealmProxyInterface. The model has to implement that same interface, or the proxy and model will no longer line up. I'd rather switch to the standard names than keep aliases to x4, because aliases would keep two parallel proxy hierarchies alive.

Typing the setter parameter as RealmList<FlightStatusItem> only compiles with @Override if the interface declares that exact signature. I still need to check that. Insurance and Fare need the same import swap and typed setters. The Kotlin models such as Recommendation need the interface plus accessor overrides. A test should round-trip a FlightStatuses with items through a Realm, set the list on a managed object, and confirm the JSON output matches what it was before.